The home and jobs tests log in with phone numbers in the 139000000xx range, and that range probably overlaps with accounts that other test classes also use against the shared test server. Because several of these tests change per-account state, such as zeroing view or publish quotas, one class can leak state into another, and results then depend on run order. Each test here should log in with an account that belongs to this class alone, so the suite passes the same way whether it runs alone or with everything else.

Right now the shortcut test, the exhausted-quota test, the star and recommended lists test, the two article tests, the invite page test and the publish-limit dialog test log in with 13900000010 through 13900000015. Several of them change the logged-in viewer's state: the exhausted-quota test sets rent_view_num and machine_view_num to 0, and the publish-limit test sets rent_publish_num to 0 and then waits until ConfigUtil.getInstate().haveTimes(2) is false. If another test class logs in with the same number, probably as a newly registered or fully stocked user, it could inherit those zeroed quotas, or this class could inherit its changes. A failure like that shows up only in some run orders, which fits a number clash.

The cheapest fix that is easy to see is to move this class into its own number block. I'm choosing the 1371010xxxx prefix and keeping the last two digits, so 13710100010 through 13710100015 map one to one onto the old numbers. That keeps the per-test mapping readable. I could instead reset the quotas in a teardown or make login produce a fresh user each time. But the tests plainly rely on fixed accounts, since login returns a UserModel whose data the invite and article tests read, so changing how login works is a larger change than the problem needs. A separate prefix per class is the more stable rule.

One detail to keep: articleCategoriesListTheirArticles and articleOpensInTheWebPage both use the ...13 account today, and I'll keep them on the same new number, 13710100013. Neither test changes quota, so sharing is harmless, and changing it is not part of this fix. I still need to check the rest of this class for logins outside these lines, for example in setup or in tests before J3, and move them into the new block too. I also need to search the other test classes and any server-side fixtures for 13710100xxx, to make sure the new range is really unused. If TestServer seeds accounts by number, it may need to accept or register these numbers. That still needs a look.

For checking, the tests' own assertions are enough: they should pass unchanged with the new accounts. The important thing is to run this class both alone and with the full suite in different orders, and confirm that the quota-dependent tests, especially exhaustedViewQuotaOpensDialog103InsteadOfDetail and publishLimitDialogClosesOrOpensTheInvitePage, behave the same in every case.